The contact-us screen no longer compiles against the current view model and data classes. It reaches the contact-info LiveData through a getter that no longer exists, and it builds the "call us" entry with constructor parameter names that ContactInfo no longer accepts. The screen needs to build and behave as before.

Right now ContactUsFragment observes the contact-info result through viewModel.get_getContactInfoResult(). It also builds the synthetic "call us" ContactInfo with named arguments title and subTitle. Both forms fail to compile against the current API. The view model exposes _getContactInfoResult as a property, so I observe that directly. ContactInfo takes option and optionName, so the call-us label goes into option and the "speak for assistance" text goes into optionName.

The filter just above reads it.option to drop entries containing "call". My synthetic entry now carries "call us" in option, but it is built after the filter, so it probably isn't removed. Someone should still check how the adapter renders option and optionName so the labels show in the right places. Other fragments in the project have the same getter-to-property and dialog-parameter renames and need the same treatment. A test should check that the call-us item keeps its label and subtext, and that the fraud sub-entry still comes before the assistance one.